This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast APIs that the other playlist managers use. It calls loader and expander methods and a loader field by names those classes do not provide, and it sends every broadcast through an unclear single-letter method. The class should use the same loader, expander and broadcast calls as its siblings, so that it builds and runs with the rest of the project. Loading, freshness checks, saving, expanding, cancellation on destroy and every broadcast must behave exactly as they do now.

The service keeps a `playlistLoader` and a `playlistExpander` and drives them through a fixed set of calls. Loading samples the current time, opens the file with `open`, returns early if the loader was cancelled or failed, and computes the file age from `lastModified`. It then marks the result STALE or reads the playlist with `read` and marks it FRESH. Saving calls `write` and then broadcasts the saved filename. `onDestroy` cancels the loader if it `isOpening` or `isReading`, as long as the status is not SAVING. It cancels the expander if it `isAddingTracks` or `isBuilding`. Every broadcast goes out through `localBroadcastManager.a(...)`.

The sibling managers are being moved onto one shared vocabulary for the same types. The loader offers `load`, `save`, `toPlaylist`, a `timestamp` field, and `isPending`/`isRunning` state checks. The expander offers `isPending`/`isRunning`. The broadcast manager is a `LocalBroadcastManager` with `sendBroadcast`. This class is the odd one out. Its calls name members that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` do not have, and the single-letter `a` is unclear to anyone reading the code. The cancel assignment already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which confirms the class is meant to use these types.

I could add the old names as aliases on the loader and expander. That would keep two vocabularies alive for the same operations, though, and the other managers are being moved onto the new one. So I rewrite each call site in this class to the shared names: `open` becomes `load`, `read` becomes `toPlaylist`, `write` becomes `save`, `lastModified` becomes `timestamp`, and every `a(...)` becomes `sendBroadcast(...)`. The control flow stays exactly as it is.

The edge cases are in the timing and the state checks. The current time must still be sampled before `load`, so a slow open does not count toward the file age. The age check must keep its meaning: a max age of 0 or less turns the check off, and a negative age counts as stale. In `onDestroy`, swapping in `isPending`/`isRunning` is a little wider than "opening or reading". `isRunning` is probably also true during a save. That makes the surrounding `status != PlaylistStatus.SAVING` guard the thing that keeps a write in progress from being cut off, so it has to stay. For the expander, a pending or running build still leads to `cancel()`, which is unchanged. The comment about only an open or read being cancelled stays true only because of that guard.

Other parts of the class still need a look. The field declaration for `localBroadcastManager` and its initialisation in `onCreate` must produce a `LocalBroadcastManager`, because otherwise `sendBroadcast` will not resolve. The same goes for any other spot in the class that reaches the loader or expander by the older names. The sibling managers move in step, and the remaining files that change alongside this one need checking for consistency.

A test should pin down several behaviours. With a loaded `timestamp` inside the max age, the result is FRESH, the playlist returned is the one from `toPlaylist`, and a loaded broadcast carries the filename and playlist id. A timestamp older than the limit, or one in the future, gives STALE. A max age of 0 accepts any age. A successful save sets SAVED and sends the saved broadcast with the filename. An I/O failure sends the error broadcast, with the playlist id when one is given. `onDestroy` must mark a pending or running loader CANCELLED, except while the status is SAVING, and must cancel a pending or running expander.